Activities are registered for lifecycle tracking through several different singletons, each with its own accessor and method name. EditImageActivity still registers through RotationUpdateListener. Every screen should register with one shared activity stack, so that tracking and cleanup behave the same across the app.

Right now EditImageActivity's onCreate attaches itself through RotationUpdateListener.getInstance().attach(this). Sibling screens do the same job through other entry points: ActivityRegistry's add, ActivityTracker's register, and a RotationUpdateListener imported from a different package. The name says rotation, but the call is really about tracking open activities. That split means no single place knows which screens are alive. The other activities are moving to ActivityStack.getInstance().register(this), so this one should use the same call rather than keep its own path. I also need to check that ActivityStack is unregistered or popped in onDestroy, the same way the old listener was. The EventBus register and its comment stay as they are.

AppSetting is also changing to Kotlin property names, for example firstInstallVersionCode instead of a getter. So the boolean here becomes isOpenedGame, and any other uses of openedGame probably need the same rename. A test should confirm that opening EditImageActivity puts it on the shared stack and sets AppSetting.isOpenedGame to true, even when the activity finishes early.